In CardManager's confirmation dialogs, the two helper callbacks that resume the waiting coroutine with null are called ResumeNullFirst and ResumeNullSecond. The names say nothing about when each one fires, and both carry the same doc comment. Readers have to trace the dialog call sites to tell them apart. The names should say which dialog action each one handles.

Both dialog call sites in CardManager pass ResumeNullFirst as negativeListener and ResumeNullSecond as cancelListener. The "No" button is negativeRes = R.string.no_text. Each class wraps a Continuation<T?>, implements () -> Unit, and its invoke calls runCallback. Their doc comments are identical ("resumes it with null"). The only thing that separates them is their role at the call site, and "First"/"Second" hides that role. I am renaming them to ResumeNullOnNo and ResumeNullOnCancel so the name states the trigger.

Merging them into one class is tempting, since they look alike. But I can't see the full bodies of runCallback here, so I shouldn't assume they behave the same. They probably exist separately for a reason, maybe so each listener is a distinct instance or type. A pure rename keeps behavior unchanged. Both are private to the object, so the only references to update are the two pairs of call sites. I'll search the file for any other uses. No behavior changes, so no new test is needed. Existing tests for the dialog flows returning null on No and on cancel should still pass.